The serial-number checks in the SGTIN-198 encode and decode paths accept characters outside the GS1 alphanumeric set, such as @, [, \, ], ^ and `. They should accept exactly the GS1 set, the same way the other schemes do, so that invalid serials are rejected consistently.

Right now the SGTIN-198 validation rejects a serial character only if it is below 33, above 'z', or is '#' or '$'. The decode loop uses the same range in ASCII numbers (33 to 122, excluding 35 and 36). So '@', the bracket characters, backslash, caret and backtick all get through. GS1 excludes those, which means the encoder can accept serials that are invalid. Each scheme also has its own hand-written range. GIAI, GRAI and SGLN start at '-', which is wrong in the other direction because it drops legitimate punctuation.

SchemeLogic is getting a shared IsAlphaNumericChar(int) predicate, so I'll call it in both places here. Being an int predicate, it works on both the char loop and the parsed ASCII value, and I avoid a third copy of the rule. A test should check that '@', '[', '^' and '`' return SERIALNUMBER_ILLEGAL_CHARACTER, while '!', '%', '-' and 'z' are still accepted.